The Javadoc on our Robolectric job tests opens with short codes such as P23, P24, P25, P26, D1 to D10, E6, P31 and W1. A reader of the test sources has no way to work out what these codes mean. The comments should read on their own: they should say in plain words which screen or job each test covers, with no opaque label in front. Remove the codes from every job test class, including the class-level summary that uses them as shorthand. The test code and test names stay the same. Only the comments change.

In MyQuestionsJobsTest, each test's Javadoc starts with a code like "P23:", "P24:", "P25:", "P26:" or "D7:", and then describes the behaviour, for example "我的提问 → 待回答: unpaid and paid questions…". ExpertJobsTest and OrderJobsTest do the same with D1, D2, D6, D8, D10, E6 and P31. The OrderJobsTest class comment goes further. It says "(W1)" and, as shorthand for content, "(P23 question time, D2 an expert's courses)". The codes point to some list that the tests themselves never explain, so for a reader they are noise or even confusing.

I will strip the prefix and keep the descriptive sentence as it is. Where a sentence now starts with an English word, I capitalise it: "The expert's answer…", "Buying a course…". Where a comment leaned on a code for its meaning, a plain deletion is not enough. In the OrderJobsTest class comment I write out what the codes stood for: "the time a question was asked, an expert's courses". The "D6 + D7:" combined prefix goes as well. I considered turning the codes into a legend in a shared place, but that keeps the indirection alive. The descriptions already carry the meaning, and the cross-references that matter are by test name, such as OrderJobsTest.buyCourse and OrderJobsTest.rewardAnArticle, which I keep.

Other job test classes probably carry the same codes, so I need to search the test tree for the pattern of a capital letter plus digits and a colon, and clean those up consistently. Nothing executes differently, so no new test is needed. It is enough that the suite still compiles and a search finds no leftover codes in comments.